Loading an image and saving it back, for example to change its caption, can demote a lot's main image. Images loaded through these queries never report whether they are the main image, so a simple edit should not lose that status.

Today toImage reads every column except flag and at_image_id, as its comment says. So every Image built from a row has isMain left at its default, probably false. When a caller loads the main image with selectMainImage, changes the caption and passes it to ImageDAO.update, the update probably writes the flag from isMain. That turns the main image into an ordinary one, and the next selectMainImage no longer finds it. The simplest fix is to read flag in toImage, taking a value of 1 as main, so the object matches the row. Patching update to leave flag alone would also stop the loss, but the loaded object would still report the wrong state to every reader. I also need to update the comment so it names only at_image_id as unread.

The queries that feed toImage must select flag, or getInt will fail. That needs a check. The lot listing in ImagesDAO already selects i.flag. At the same time I am making getAllLotImages take live_auction_id from live_items, because lot images are stored with auction id 0. The test should load the main image, set a new caption, save it, and then confirm that selectMainImage still returns an image carrying that caption. Another test should check that the lot entries returned by getAuctionImages with lots included carry the real auction id.